The stethoscope helmet-tick procedure clears the player's worn helmet using a bare numeric armor index. Nothing in the code says that index is the head slot, so a reader has to trust it. The clearing should state in code that it targets the head slot. The behaviour stays the same: the worn stethoscope is removed and the tool is given.

Today the procedure checks that the entity is a PlayerEntity. It then calls set(3, ItemStack.field_190927_a) on field_70460_b of the player's inventory, which empties armor position 3. After that it hands the tool over through giveItemToPlayer, which drops the stack in the world when the inventory is full. The literal 3 only works because it matches the head slot's index. I would rather ask EquipmentSlotType.HEAD for its index via func_188454_b() than add a local constant. That keeps the slot's meaning tied to the enum and needs only one new import. The index should stay the same, so behaviour does not change.

The tests have the same problem. PatientTest hard-codes 3 when it sets and reads the helmet, so it should get a HEAD constant built the same way. RadioTest's full-inventory loop uses a literal 36 and 64; those should become field_70462_a.size() and ItemStack.MAX_COUNT. The test must still show that after two ticks the head slot is empty, the held helmets are untouched, and exactly one tool exists.